Real-name binding has two gaps. When a player's play time has run out and the session is marked timed out, binding again as a minor with fresh play time should start new play-time checks, not leave them stopped. Also, when the certification request cannot reach the server, the game should get a clear "-6 实名认证异常" error rather than no answer or a crash.

In the timeout case, a first certification with zero play minutes left ends with the session's loginTimeout set to "1", and the checks held in CheckTimers.timer get cancelled. If the player then certifies as a ten-year-old and the server grants 90 minutes, the flow has to schedule a fresh timer. My guess is that the current code sees a non-null CheckTimers.timer and takes it as still running, so it skips scheduling, or it reuses the cancelled Timer, which cannot take new tasks. Checking for null alone is not enough. The test should record the cancelled instance, wait for "verified", and then assert that CheckTimers.timer is non-null and is not the same object. That rules out both the skip and the reuse.

For the network case, I point the cyvatix.api.url system property at a closed local port after certification opens, and certify an adult. The request should fail with an I/O error, and the result should be reported as "-6 实名认证异常". I need to confirm that the real-name request path catches connection exceptions and sends them to the callback rather than losing them on the worker thread. I also need to check that the test base resets that property between tests, so later tests do not inherit the dead URL.